When a music track from the store has a beat config URL, starting its download does nothing. The entry stays cached as DOWNLOADING at progress 0 and never advances. Tracks with a beat config should download like any other, so users can actually get them.

Right now this method resets musicProgress to 0, sets the state to DownLoadState.DOWNLOADING and adds the info to the cache. It only calls downloadMusic(musicInfo, autoPlay) when StringUtils.isNullOrEmpty(musicInfo.beatConfigUrl) holds. For a track with a beat config URL, nothing in this method starts a transfer. The cache entry sits in DOWNLOADING forever, and any UI that watches it probably shows a stuck download. Nothing here fetches the beat config either, so that branch has no counterpart in this method.

I will call downloadMusic unconditionally. One option would be to add an else branch that fetches the beat config. This method has no such logic, though, and inventing it here is out of scope. Downloading the audio itself is what users need. I'll update the comment so it says the beat config is not fetched here. Whether autoPlay and later beat handling cope with a missing config still needs a look. A test should check that a track with a non-empty beatConfigUrl reaches downloadMusic, and that a track without one still does.